The full-screen curtain page decides whether to hide both open/close track bars by comparing the device info against a network node-kind constant rather than a curtain type. Curtains of the plain curtain type should show only the "All" controls, as the page intends.

In `CurtainControlFragment`, when the device has an `info`, the page checks `info.value == NodeKind.GENERIC`. If that holds, it hides `llControl1` and `llControl2` through `ViewIds`. `NodeKind` is a network node classification, not a curtain subtype. The curtain-type decision should probably come from the device catalog, as other code now does: `FilterHelper` reads `NetworkModels.DeviceCatalog` and other fragments import `DeviceCatalog.LightTypes`. So I compare against `NetworkModels.DeviceCatalog.CurtainType.CURTAIN` and drop the `NodeKind` import, which nothing else here appears to use. I still need to confirm that `NetworkModels` resolves in this file, and that `info.value` holds a value of the same kind as `CurtainType`.

The null guard on `info` stays in place, so a device without info keeps both bars. The comment above the check still says GENERIC devices and probably needs rewording to match. A test should pin two cases: when `info.value` is `CurtainType.CURTAIN`, both control rows are `GONE`; with any other value, or a null `info`, they are left visible.